In the 专题 (album) list, when loading the next page fails, that page seems to be lost for good. A later scroll to the bottom does not ask for the same page again, so albums that later appear on that page are never shown. The list should not skip pages: if the next page fails, the next scroll to the end should request that same page again. Then the user still reaches every album once the server has it.

The album list in ZhuanTiFragment pages through topics as the user scrolls to the end. With only three albums on the server, the first page is all there is, so reaching the bottom asks for page 2 and that request fails. My guess is that the fragment moves its page number forward when it sends the request, or on any reply, and does not move it back on failure. The "loading" state may also stay set. Either way, the next scroll asks for page 3, or for nothing. Albums 21 to 23, which belong on page 2, never get shown.

The fix I want is for the page counter to move forward only after a page actually arrives. On failure, the fragment should stay on the page it was trying to fetch and should be free to try again. Another option is to reload the whole list from page 1 after a failure, but that throws away rows the user already has and scrolls them away. Blocking load-more after one failure is also wrong, because the data can show up later. The loading flag has to be cleared on the failure path as well, or the retry never starts. I should check that a success with an empty page is not treated differently from this case in a way that breaks the retry.

The test opens FindTypeActivity with type 3 and finds the ZhuanTiFragment among the support fragments. It scrolls to the end once so that page 2 fails. It then adds topics 4 to 23 to the server data and scrolls to the end again. Finally it selects the last row, settles, and asserts that "新专辑23" is on screen, which can only happen if page 2 was requested again. The Lists helper becomes public so tests in other packages can use scrollToEnd too.